The calendar details screen needs a title for the focused page: "cover" when the cover is focused, otherwise the month that page shows. A layout picked from a page's own controls should apply to that page, even when it is not the focused one.

Today the view model exposes pagesWithFocus and isCoverFocused, but nothing that tells the screen which month the focused page shows. The fragment would have to work out the month itself from the start month and the index. MonthLabelMapper already does this from UiState and an index. It gives Left for index 0 and Right with a month from 1 to 12, counting on from settings.naturalStartMonthIndex and wrapping after December. It gives null when the index is null or there is no data. So I combine mainState with focusedIndex through that mapper, the same way the neighbouring flows are built.

updateLayout currently always uses focusedIndex.value. It throws when nothing is focused. The new page adapter probably reports actions per page, and the layout sheet now hands back an Int id, so I add an optional pageIndex that wins over the focused index. Existing callers keep working because the parameter defaults to null. Tests should pin down that titleState emits Left at index 0, and that the month wraps correctly past 12. They should also check that updateLayout passes the explicit index to changeLayout, and that it still throws when neither an explicit index nor a focused index is there.